The screen classes give methods misleading names. The method that displays a screen is called `arrangeRows`, and the method that paints it is called `handleKey`. Other methods have similar mismatched names. Reading or extending the screen code means mentally translating every call. The methods should be renamed consistently across all screens, and the behaviour should stay exactly the same.

In the SMS send screen, `arrangeRows` saves `midlet.getCurrent()` as `previousScreen` and brings the screen up, so it is really the "show this screen" entry point. Elsewhere the screen calls `super.arrangeRows()`, and `navigator.arrangeRows()` is used to return to the navigator. `handleKey(Painter g)` takes the graphics and paints, clipping first, so it is a draw routine and handles no keys. The names say nothing about what these methods do. The same pattern runs through the other screens: `preferredSize` actually refreshes state, and `handleEvent` requests a repaint. I'm renaming to `show` and `draw` project-wide and not adding aliases, because two names for one method would only keep the confusion alive.

Because these methods override `BaseScreen`/`MenuScreen` members, the base classes must be renamed in the same step. Otherwise a subclass silently stops overriding and the screen draws nothing. Every caller needs updating too, including `navigator`, `parent` and `mainMenu` references. There is no logic change, so the check is simple: it compiles, and each screen still appears and paints, including returning to the navigator after sending.